The image load listener used by the dev mock dialog has field and parameter names that say nothing about what they hold. `this$0` and `$str` make it hard to tell that one is the owning dialog and the other is the image URL being loaded. Give them descriptive names so the success and failure callbacks read clearly. Behaviour must not change: the same analytics event with the same matched tag is logged, and both callbacks still return false.

Right now `ImageLoadListener` keeps two final fields, `this$0` holding an `OpenDevMockDialog` and `$str` holding a String. Both callbacks copy `$str` into a local also called `str`, null-check it with `Intrinsics.checkNotNullExpressionValue`, and pass it together with `this$0` to `OpenDevMockDialog.matchTag` before logging through `AnalyticsLogger.logEvent`. The names are unclear and give a reader no hint of meaning. This is part of a wider naming cleanup, and other classes get the same treatment, for example the constructor parameter of `MapMenuClickListener` and locals in `MapPage`.

I'll rename the fields to `dialog` and `url`, the constructor parameter to `url`, and the locals in both callbacks to `url`. I'm not restructuring anything, such as merging the two identical callback bodies into a helper. The aim is readability with no change in behaviour, and the duplication can wait. Because the fields are public, I have to check whether any other class reads `this$0` or `$str` directly. Such code would stop compiling, and the compiler will flag it. The constructor signature keeps the same types and order, so callers that build the listener are unaffected.

Nothing observable should change. A test should pin down that, for a given dialog and URL, both the resource-ready and the load-failed paths log the same event with `matchTag(dialog, url)`, and that each returns false so the image library still handles the result.